The test helpers in this area are duplicated. The 交友 tests and the chat tests each have their own "find the view showing this text" lookup and their own "read this text view" helper. Every 交友 test class also has to remember to close the screens it opened after each test. If it forgets, lists stay registered with the app-wide EventBus and answer the next test's filter events with a stale login. I want one shared set of these helpers, and closing opened screens should not depend on each test class remembering to do it.

Today `Kind` keeps a private `OPENED` list. `kindTab()` adds the `MainActivity` it starts to that list, and `Kind.next` wraps `Jobs.next` and adds each screen it returns. `Kind.closeAll` then calls `callActivityOnDestroy` on each entry. `KindFilterTest`, `KindListsTest` and `KindSearchTest` each declare an `@After` method just to call it. The reason is spelled out in its comment: a list that is never destroyed stays on the EventBus and reacts to the next test's filter events with this test's login. The fix works, but only for screens opened through `kindTab()` or `Kind.next` in tests that remember the `@After`.

Alongside that there are two copies of a depth-first text lookup. `Kind.find` compares `getText().toString()` with `equals`. `Cart.withText` in the chat area uses `contentEquals` on the `CharSequence`. Both return the first match or null. There is also `Kind.text(parent, id)`, which returns null when the parent is null. These are general view helpers, not specific to 交友, so they belong beside `Jobs.start`, `Jobs.next` and `Jobs.awaitToast`, which every area already uses.

My plan is to move the lookup and the text reader into `Jobs` as `withText` and `text`. I will keep the null-parent behaviour of `text`, because `Kind.await(() -> "最热".equals(Jobs.text(list.getChildAt(0), ...)))` polls before any row is laid out, and `getChildAt(0)` can be null then. For the lookup I will keep matching on content so both former callers see the same results. Then `Kind.find`, `Kind.text` and `Cart.withText` go away, and their callers switch over. That includes `awaitEmpty` inside `Kind` and `tapInDialog` in `Cart`.

Screen tracking is the harder part. If I just delete `Kind.next` and the `@After` methods, the EventBus leak the comment describes comes back. So opened screens have to be tracked where they are created, which is probably `Jobs.start` and `Jobs.next`, and destroyed after every test from a shared place, not per class. I still need to check exactly how `Jobs` is wired into each test run, so that teardown really happens in all these classes and not only in some. An alternative is to keep `Kind.next` as a thin tracker. But that leaves the chat and other areas exposed to the same leak, so I prefer fixing it centrally. `kindTab()` then just starts, taps `rb_kind` and settles, and the `Activity`, `InstrumentationRegistry`, `ViewGroup` and list imports leave `Kind`.

Callers change mechanically. In `KindFilterTest`, the `Kind.find` and `Kind.text` calls and the two `Kind.next(main)` calls become `Jobs` calls, and the `After` import goes. `KindListsTest` changes the same way. In `KindSearchTest`, I will fold the repeated "kindTab, tap search, next" sequence into a small `searchScreen()` helper while I am replacing `Kind.next`. `Cart` also gains a `sendAsOther` helper that other chat tests can share. Any other callers of the removed methods still need a look.

To verify, I want the filter tests to keep passing when run together in one JVM, in any order. In particular, the one that expects `Kind.awaitEmpty(list, "暂无数据", "请您关注后再尝试~")` after choosing 已婚 should not see rows pushed by a previous test's live list. The dialog taps in the chat tests should still find their buttons. Running the whole test suite, not single classes, is what would expose a missing teardown.